When reassigning a work order, a user who searches for a staff member and picks one from the results still cannot submit. The change-order button behaves as if nothing was chosen. Picking a staff member should be enough to allow submitting, the same as choosing an area.

The submit handler on changeOrderBtn only calls changeWordOrderThread(true) when checked is true. Today checked becomes true only when an area is chosen. When a staff query result arrives, checked is set to false just before dialogStaff is built and shown. The staff-click handler then fills value from "staffId" and label from "name" and dismisses the dialog, but it never sets checked again. So the staff path always lands in the else branch of submit. The fix is to set checked = true in that click handler, right after value and label are filled. This mirrors the area case and keeps the reset-before-show behaviour, so a staff query with no selection still blocks submit.

I also need to update the two comments that describe checked so they mention staff selection. Tests should check that submit is refused after a query with no pick, and allowed once a staff member is chosen. I should still check how the click handler's flagCheck branch relates to this path.